The corner-radius test only checks that the user's radius setting is converted from dp into the radii array. It never checks the outline providers that actually round the player's corners. A regression could shift or size the clip wrongly on screen and the test would not catch it. The test should also pin the outline geometry for the top-inset and start variants.

Right now aSetCornerRadiusIsConvertedFromDp builds a UserSettings that returns a radius of 8, then reads back a radii array. It asserts that indices 0 and 3 equal 8 times the display density and that index 4 is zero. That covers the conversion but not the outline providers. TopInsetRoundOutline and StartRoundOutline take the same context and settings, and they decide where the rounded clip falls. As I read it, they push the outline rect past the edges that should not look rounded, so the rounding only shows on the far edges. Nothing pins that offset today.

I'll extend the existing test rather than add a separate one, so both checks reuse one settings object, and I'll rename it to say it also checks the outlines. I lay out a plain View at (0, 100, 400, 600), compute r as the int cast of 8 times density, and call getOutline on each provider. For TopInset I expect the rect (0, 100−r, 400, 600). For Start I expect (−r, 100−r, 400, 600). A non-zero top offset makes sure the outline is measured from the view's own top, not from 0. The int truncation of r has to match how the providers themselves round the radius. That probably needs a look if the density is fractional.